List items on the social screens have no friend-request count and no way to mark an item whose load failed. Several field names also say little about what they hold. Items should carry a request count that starts at "0" and a failure flag, with clearer names, so screens can show requests and load problems.

Today ListItem holds three count-style labels, commentsLabel, messagesLabel and friendRequestsLabel, but only two counts, commentCount and messageCount. Both counts start at "0". There is nowhere to put a friend-request count. A bare text field starts empty, a visible flag starts false and an icon holds the picture. I think text probably holds a member id and visible really means the data has arrived, so the names mislead anyone reading a screen builder. Reusing text or visible for the new needs would only make that worse. Instead I rename the fields: name becomes id, the labels become comments, messages and requests, text becomes memberId, visible becomes loaded, and icon becomes image. I also add requestCount and failed.

The constructor keeps its conventions. requestCount starts at "0" like the other counts, memberId starts as "" rather than null, and loaded and enabled start false. failed needs no explicit value because a Java boolean defaults to false. Every reader and writer of the old names, probably in MainController and MainController2, needs a look and an update. A test should check that a new item has all three counts at "0", memberId empty, the three labels set, and loaded, enabled and failed all false.